The news preview test expects the first row of the detail news list to be a specific stored article (page item 5). That breaks whenever the screen lists its three articles in another order. The test should check that the right three articles are shown, without depending on their order.

Right now the test opens DetailNewsList, waits until the NewsListAdapter has three items, then asserts that rows.items.get(0) has the server id of page.get(5). That assumes the screen shows the three preloaded articles in one fixed order. Nothing in the test controls that order, so the first row is incidental. The thing worth checking before refresh is which articles appear. I will loop over page.subList(5, 8) and assert that each server id is found in rows.items using an indexOf helper on server ids. If the file has no such helper, I need to add a small one. Together with the size-3 wait, that pins the exact set.

After onRefresh the test still waits for at least eight rows with page.get(0) first. There the ordering claim is the point, so I keep it. One edge case: duplicate ids would pass the membership check. The size check and distinct page items probably rule that out.